Every caller of `SmallHouseJsonBean.dataToObject` has to cast what it returns, for both the whole-payload and the keyed-field form. These casts are scattered across activities, fragments and tests. This is noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so callers read the value without a cast and the compiler catches type mismatches.

Right now each call site pairs `dataToObject(X.class)` or `dataToObject("key", X.class)` with an explicit `(X)` cast. That means the method's declared return is wider than the class it is asked for. Here that covers `THUser` in the two login/user-refresh paths and `AppVersion` in the version check. The same pattern appears in the register, login, appointment, estate, building, search and house-layout screens, and in `EstateUnreachedTest`. The caller already passes the class token, so the method should probably be declared generically, tying its return type to that `Class` argument. I would rather fix the signature once than add a typed wrapper next to the old method, or keep the casts and suppress warnings. With the generic signature, every cast becomes redundant, and I drop them in the same pass so the code reads cleanly.

Runtime behaviour at the call sites should stay the same. The compiler still inserts a cast that checks the result against the expected type at runtime. The null checks after each call (`thUser != null`, `appVersion != null`) still guard missing data. Places that assign to a primitive, such as `int flag` in the personal-info screen, still compile through unboxing. I still need to check the bean's own implementation and any other callers, so that nothing relies on the old return type. A test should pin down that both overloads return the requested type for a known payload and return null when the field is absent.